MediaProcessorWorker2 doesn't compile against its MediaProcessorWorker interface. It imports types whose names are unclear, uses a scheduler type the interface no longer declares, and overrides isOnThread as a property where a function is expected. It should build and keep its single-thread checks on the worker thread.

Right now the object starts a HandlerThread named "MediaProcessorWorker" and wraps its looper in a scheduler delegate. The delegate's type and factory come from the imports tn.z_2 and vn.a_2, and it's unclear what those are. The interface now declares `val scheduler: Scheduler` from io.reactivex and `fun isOnThread(): Boolean`. So the property-style isOnThread override no longer matches, and the scheduler's type should be Scheduler. I'll build the delegate with AndroidSchedulers.from(workerThread.looper), the standard way to get an Rx scheduler bound to a looper. That keeps the same thread affinity and avoids the unclear imports.

isOnThread becomes a function, still comparing Thread.currentThread() by identity against workerThread. assertThread calls it and still throws IllegalStateException with the same message. Other callers that read isOnThread as a property probably need a look. A test should pin down that work scheduled on `scheduler` runs where isOnThread() is true, and that assertThread throws when called from any other thread.